Search results are still wired to the old video navigation entry point and to classes at their old package locations. The rest of the app (the home tab, the video pager and the OnMedia feed) now opens channels, videos and films a different way, and the news item model and the search callback interface have moved. The search screen should compile against the current packages. Tapping a channel, video or film in search results should open it the same way those other screens do, so search behaves consistently with them. The search history entry must still be recorded.

Today the search fragment's selection handlers each return early if `activity` or `application` is null, then dismiss the search keyboard. After that they call `getAnalyticsHelper().getVideoNavigator()`: `openChannel` for a channel, `openVideo` for a video and `openMovie` for a film. Finally they build a `SearchHistory` and add it to the activity. The fragment also imports `NewsItem` from `module.netnews.model` and `SearchCallback` from `module.searchcore.api`. The other screens that change with this one have dropped `getVideoNavigator()` and `getNavigator()` in favour of `getTabVideoView()`. `NewsItem` is now referenced from `module.newsdetail.model`, so search is the odd one out and probably no longer builds.

I follow the mapping those screens already use. `VideoPagerFragment` and `OnMediaHotFragment` open channels with `onChannelClick(activity, channel)`. `VideoPagerFragment` opens videos with `onVideoDownload(activity, video)`. `TabHomeFragmentV2` opens films with `loadWithErrorHandler(activity, data)`. The names `onVideoDownload` and `loadWithErrorHandler` do not clearly describe "open", so their behaviour still needs a look. I still use them, because inventing a separate search-only path would let search drift from the other screens again. For the imports, I point `NewsItem` at `module.newsdetail.model` and `SearchCallback` at `module.search.listener`. That second location matches the other listener imports here. Other callers of the old packages probably need the same update.

Everything around the navigation call stays as it is: the null guards, the keyboard dismissal, and the history target. A channel still stores the channel as its history target, while videos and films store `keySearch`. A test should select each kind of result and check three things. The matching tab video view method is called with the current activity and the selected object. The keyboard is dismissed. A history entry with the right target is added. A test with a null activity or application should check that nothing is invoked.